The shared multi-type adapter base classes, ViewHolderProvider and ItemProvider, no longer take generic type parameters for the bean and holder. Their convert and onItemBound hooks now receive the base holder and base item types. The noble entrance item provider on the mine page still extends the generic form and overrides the hooks with typed parameters, so it no longer compiles against the base class. It has to be brought in line with the non-generic API. Binding and the onItemBind callback should behave exactly as before.

Right now MineHomeMainNobleEntranceItemProvider extends ViewHolderProvider<BaseUserNoble, LzViewHolder<BaseUserNoble>>. It overrides convert and onItemBound with LzViewHolder<BaseUserNoble> and BaseUserNoble parameters. convert hands off to onBindItemView. onItemBound calls super, fires onItemBind with the bean, and then tries to dispatch an action, swallowing any parse or dispatch error. The base provider has dropped its type parameters, so those override signatures no longer match anything. The menu item provider built on ItemProvider has the same problem and gets the same treatment.

I'm keeping the fix minimal. The class extends the raw ViewHolderProvider, and both overrides take DevViewHolder and ItemBean. Inside, I cast once at the boundary: in convert, holder to LzViewHolder<BaseUserNoble> and bean to BaseUserNoble before calling the existing onBindItemView, and in onItemBound only bean to BaseUserNoble before calling onItemBind. onBindItemView keeps its typed signature, so the body logic doesn't change. I considered pulling the bean type from the holder, or adding a type check with a fallback. But the view type is the layout id, and the adapter should only route beans registered for this type here, so a hard cast is reasonable. A mismatch would now throw a ClassCastException instead of failing at compile time, and I accept that. The LzViewHolder cast is unchecked because of erasure, so expect a warning. The rest of onItemBound, including the try block, stays as it is.

A test should bind a BaseUserNoble through the adapter. It should check that onBindItemView still populates the view and that onItemBind fires once per bind with the same bean instance. It should also confirm that a bad action still only skips the dispatch.